When a screen recreates its view, the same Realm-backed list adapter is attached to a new RecyclerView while the old one still holds it. When the old one lets go, the list stops updating on Realm changes. It should keep updating while any RecyclerView still shows it.

Right now onAttachedToRecyclerView adds realmChangeListener to adapterData, and onDetachedFromRecyclerView removes it unconditionally. With overlapping attachments, the second attach adds the listener again. The first detach then removes it, even though the new RecyclerView is still attached, so Realm changes no longer reach the adapter. The base adapter now counts its attachments and only clears recyclerView when the last one detaches. So here I can call super first and then remove the listener only when this.recyclerView is null. That way I don't need a second counter in this class.

On attach, I remove the listener before adding it, so a second RecyclerView does not add it twice. Removing a listener that was never added should probably be harmless in Realm, but that is worth a check. The order matters: super must run before the null check, so the count is already updated. A test should attach the adapter to two RecyclerViews and detach the first. After a data change, the second must still update, and each change must produce exactly one notification. After both detach, changes must no longer reach the adapter.